The personal center screen has no entry for "我的返卷" (my rebate coupons). Users can reach their ordinary coupons, commissions, account details and settings, but have no way to see their rebate coupons. Add a tappable row that opens a view listing the available, frozen and pending rebate coupons, so users can check their rebate balance from their profile page.

In NewCentarFragment, the click listener loop wires up a fixed set of row ids: user, change password, address, modify info, team, yongjin, account details, coupon and setting. onClick then starts the matching activity for each. There is no rebate coupon row. The layout probably needs a tv_fanjuan view placed between the coupon and setting rows, and I still need to confirm that it exists. If the id is missing from the layout, findViewById returns null and the loop crashes.

Rather than build a new tabbed screen, I'll reuse XuanZeLvZhiActivity. It already has a three-tab container with tv_1 to tv_3 and lazily created fragments. It also already owns DatingFragment, DongTaiFragment and FuliFragment, which fit the three rebate lists. I'll launch it with a boolean "fanjuan" extra. The activity reads that extra, relabels the tabs, and picks those fragments instead of the plant classify ones. Its other extras (smallNUM, price and so on) will be null on this path. I need to check that setText and any parsing tolerate that.

A test should tap the new row and assert that the intent targets XuanZeLvZhiActivity with fanjuan set to true. It should also check that the existing coupon row still opens YouhuijuanActivity.